The project no longer builds. In the fix-bill list fragment, every place that reaches into the fragment's root view for the refresh layout, the empty hint, the pay bar or the recycler is rejected by the compiler because the view is now typed as nullable. The master comment screen also fails where it assigns the recycled view pool. I want both screens to compile again and to behave exactly as before: refresh, load-more, empty hint, no-more-data, hidden pay bar. Nothing can be tested until this builds, including the new my-orders list tests.

The fragment drives a SmartRefresh-style layout, `srl_fragment_fix_bill_list`, and a `VirtualLayoutManager`-backed recycler through Kotlin synthetic accessors hung off `view`. `refreshPage()` hides `tv_fix_bill_list_empty`, calls `setNoMoreData(false)`, resets `mPage` to 1 and loads. `pageLoadFailed` and `pageLoadSucceed` use `mPage` to decide whether to finish a refresh or a load-more. When page 1 comes back with no data, `pageLoadSucceed` shows the empty hint. The setup code hides `cl_fix_bill_list_pay`, wires the layout manager, the view pool (10 per `VIEW_TYPE_BILL_LIST`), the `DelegateAdapter`, and the refresh and load-more listeners. `bindFixBill` turns off load-more when a page has fewer rows than `mLimit`.

All of these go through `view`, which is `Fragment.getView()`. The RecyclerView imports elsewhere are now `androidx`, so the Fragment class is probably the AndroidX one too. There `getView()` is annotated nullable, and Kotlin types `view` as `View?` rather than a platform type. A synthetic accessor such as `view.srl_fragment_fix_bill_list` on a `View?` receiver does not compile, so every one of these call sites breaks at once.

Each site could cache `val root = view ?: return`, or use safe calls. I am going with `view!!` everywhere. It keeps the runtime behaviour identical to what the code had when `view` was a platform type: a null view would have thrown there before too, and it throws now. Safe calls would change behaviour silently. For example, a refresh spinner could be left running with nothing to say why. An early return would need per-method thought about which side effects still have to happen, such as `mPage = 1` and `loadPage()` in `refreshPage()`. This is a build fix, so I want it mechanical and easy to review. Whether the load callbacks can arrive after `onDestroyView` is still a real question. It needs its own look rather than being hidden here.

The other break is in the master comment activity. It assigns `rv_master_comment_list.recycledViewPool = viewPool`. With the AndroidX RecyclerView, the getter and setter nullability probably no longer line up as one Kotlin property, so assignment syntax fails. Calling `setRecycledViewPool(viewPool)` explicitly says the same thing and compiles. The fix-bill fragment already uses the method form. Other fragments that use `view.` with synthetics probably hit the same error and need the same treatment. I'll sweep the build output for them rather than assume this file is the only one.

Some edge cases need checking. `activity!!` in the setup is untouched. `bindFixBill` still checks `activity == null` after calling `setNoMoreData(true)`, so ordering there is unchanged. The `mPage == 1` branch in the failure path must still pick `finishRefresh` versus `finishLoadMore` correctly. Load-more increments `mPage` before the request, so a failed load-more on page 2 has to finish the load-more gesture, not the refresh.

For tests, the Robolectric test for the my-orders screen should open `MineFixBillActivity` and wait for `rv_fragment_fix_bill_list` to get an adapter and three children. It should then assert the first row's title, status and name. That exercises the fragment's recycler setup and the success path on page 1. The detail test covers the close flow separately. The main thing to pin down is that the list fragment inflates, binds and populates without throwing now that the accessors go through the non-null assertion.